The match and participant models expose status, game id, name and similar data through Java-style getter methods. Kotlin callers therefore mix call syntax with property access. This is a broad idiomatic-Kotlin cleanup. MatchClassic's status override and its internal use should follow the base Match class and read as properties, with behaviour unchanged.

The base Match class is being changed so that its match status is exposed as an open property. The deserialized backing field gets a private underscore name, and its serialized names stay as they are. RobinMatch already overrides the property. MatchClassic still overrides the old getMatchStatus() method and returns its own status field. Once the base function is gone, that override no longer compiles. I am replacing it with an override of the matchStatus property whose getter returns status.

getStreamUrl() also calls getMatchStatus() when it checks for STARTED. It needs to read matchStatus instead. The rest of the condition stays the same: the GAME_CR check and the non-blank gameMatchIDExternal check. getGameId() is still a method call here, and I'll leave it. Callers such as the presenter already compare currentMatch?.matchStatus, so they should keep working. A test should check two things. First, a MatchClassic reports its own status through matchStatus. Second, getStreamUrl returns a URL only when the game is CR, the match is STARTED and the external id is non-blank.